Two Robolectric test classes, ServerJobsTest and MediaTest, each clear FileProvider's static root cache by reflection before every test. Robolectric gives each test a new external storage directory, but FileProvider keeps the old roots. Any other test that hands out a FileProvider URI would need the same workaround. The clearing should happen once, for every test in the app's suite, so that no test class has to know about it.

ServerJobsTest has an @Before method, forgetFileProviderRoots, that takes the private static sCache field from FileProvider by reflection and clears the map. FileProvider caches the external storage roots in that static table, while Robolectric moves external storage for each test. A stale root would point URIs at the previous test's directory. MediaTest does the same clearing inside its own sdCard @Before. Both classes extend AppTest, so the fix belongs in AppTest. There one @Before runs for every subclass, including test classes that do not yet touch FileProvider but might later.

I move the method, with its explanatory comment, into AppTest and delete both copies. In ServerJobsTest that frees the imports of FileProvider, Before, Field and Map. BeforeClass stays, because knownToken still uses it. In MediaTest, sdCard keeps only the step that mounts external storage and no longer needs throws Exception. JUnit runs superclass @Before methods before subclass ones, so the cache is cleared before sdCard runs. The method keeps the name forgetFileProviderRoots, which no subclass should override by accident. The existing tests that build file URIs act as the check: they should still pass when run together in one JVM, in any order.